The result dialog already shows scores out of the 54 real questions, but the bad/normal/great rating still seems to count the 21 empty slots (the -2 entries) on the 15 five-slot pages. Fix it so the rating is judged against the real questions too, so the grade matches the score the dialog prints.

In the 75-slot layout, 21 slots are marked -2 and hold no question. The dialog already prints the right figures: the "x/54" text, the right and wrong counts, and a skipped count equal to 54 minus right minus wrong. The rating does not fit those figures. Under the current expectations, 37/54 is bad and only 53/54 is great. That fits a ratio taken over all 75 slots: 37/75 is just under half and 53/75 is just over 70%. So the rating probably divides by the raw slot count instead of the number of real questions.

I will make the rating use the same real-question total the dialog displays. Keeping one denominator for both the text and the grade keeps them from drifting apart. I will not filter the -2 slots in a separate place. The counts stay as they are, and the test's old cases are replaced by new boundary cases. These are 27 correct (bad), 30 and 37 correct (normal) and 38 correct (great), checked against the same 54 questions. The call's 95 argument stays unchanged. The other callers that compute a rating still need a look, to confirm none depend on the old denominator.